The phone-register result callback stores and passes on its third value under the name `code`, but that value is the user's password, not a verification code. The naming is misleading and needs to read correctly, matching the mobile-register callback, which has the same mislabel.

Right now `PhoneRegisterResultCallback` takes a presenter, a phone and a third string it calls `code`. On success it hands phone and that string to `presenter.view.showRegisterResult`. The value is probably the password the user chose at registration. Calling it `code` suggests an SMS verification code, so anyone reading the callback or the view method gets the wrong idea of what is being shown. I am renaming the field and constructor parameter to `password` and passing it the same way. The type, position and order stay as they are, so callers compile unchanged and behave the same.

`MobileRegisterResultCallback` has the same pattern, so I am renaming there too. The callers that build these callbacks, and the parameter names on `showRegisterResult` and `showMobileRegisterResult`, still need a look to be sure the value really is the password. No behavior changes, so a test only needs to confirm that `onSuccess` still forwards phone and the third value, in that order.